When a fluorosis survey upload fails, the user never sees the "Submission failed" toast, because it only fires for an index value that is probably never the one that errors. The failure message should appear whenever submission fails, so users know their survey did not go through.

In TB_Fluorosis_SurveyActivity, the upload callbacks onError and onException log the index together with the error text. They show the "Submission failed" toast only when index equals "3". The submissions probably carry index values where "1" is the one that matters, and "3" is probably stale, perhaps from an earlier scheme with more steps. If so, failures pass silently except in the log. I'll change the comparison in both callbacks to "1" so the toast fires on the right request.

I'm keeping both callbacks in step so the error and exception paths behave the same. I'm not showing the toast for every index, because that would probably stack repeated toasts when several parts fail. I still need to check where index is assigned and what the success path compares against, so the three paths agree. A test should make the index "1" request fail through both onError and onException and expect one toast each time.